The Notch Spider, like the other hostile mobs in the mod, fails to fight properly once it has a target. Its melee attack goal ranks below wandering, so wandering takes over and the spider drifts off instead of pursuing and biting the player. The mob should commit to melee whenever it has something to attack, so it poses a real threat.

In the entity's constructor, the movement task list gives EntityAIWander priority 1, EntityAILookIdle priority 2 and swimming priority 3, while EntityAIAttackMelee sits at 5. Lower numbers win in the task list, so wandering takes precedence over the chase, and the mob tends to drift instead of closing in. The existing comment even says this outright. The target tasks at 4 and 6 live in the separate field_70715_bh list, so their numbers don't compete with the melee goal and can stay as they are.

I'll move the melee task to priority 0 so it ranks above wandering and every other movement task. I won't renumber wandering and the rest upward, because that would shift several lines for no gain. The comment about goal precedence needs to be rewritten to match. The same fix applies to Voidmite, Vampire, Phantom Reaper, Blood Widow, Dark Beast, Skull Men and Dark Demon, so they behave the same way. A test should check that once a player is targeted, the spider chases and attacks instead of wandering.